The HTTP request builder API has been unified: it is now reached through HttpHelper's companion and uses explicit setter methods. The fire-and-forget 50065 interfere request in SubsInterfereHelper still uses the old form, so it needs moving to the current API.

Right now sendInterfereRequest builds its request through HttpBuilderFactory.createBuilder(HttpHelper.instance) and configures it inside apply with calls like dataClass(...), tag(50065), url(url), overwrite(false), considerNetwork(false), forceSave(false) and forcePull(true), then calls get(). Across the project, call sites are moving to one builder shape. Kotlin callers pass HttpHelper directly. Java callers pass HttpHelper.Companion. Both use setter methods such as setDataClass, setTag, setUrl and setForcePull. The old entry point and method names no longer match that shape, so this call site has to follow.

I'll keep the same values and the same get() call. I'll give createBuilder the explicit type argument ProtocolData.BaseResponse, as other Kotlin callers do, since passing HttpHelper alone probably can't infer it. I still need to check that setOverwrite and setConsiderNetwork exist on the builder, because no other caller I'm looking at uses setConsiderNetwork. The result is still ignored, and that is intended. A quick check should confirm that tag 50065 and forcePull are still sent.